After a user logs out from Settings and logs back in within the same app session, new chat messages they post do not reliably show up on the chat screen. The chat screen from before the logout still receives the new messages and interferes with the chat screen that appears after logging in. A chat opened after logging in again should show newly posted messages just as it does on first login. There should also be a test covering this logout-and-login path.

Right now chatController attaches _childEvent to one Firebase query after loading the cached chats (limitToLast(10) on _path), and attaches it to another each time it fetches older messages with orderByChild("t").endAt(...). Nothing ever detaches these listeners. After a logout and login, the old chat screen is gone but its queries keep firing into its _childEvent. Because _chats is static, that stale listener writes into the list the new chat screen relies on. The new screen's own updates then probably get deduplicated away or scrambled, so the message never appears.

The fix I prefer is to remember every query the listener is attached to and remove _childEvent from each of them in onDestroy. Removing one listener from _reference would not work, because Firebase ties listeners to the exact query they were added on, and paging creates a new one every time. So a small listen helper will record the query and then add the listener, and all three call sites will use it. I am also fixing mySortor. It never returns 0, which breaks the Comparator contract for equal timestamps, so it now returns 0 for ties and keeps their order.

The test signs up, opens the chat and posts a message. Then it goes to the sixth tab (index 5), taps the settings button, logs out, and logs back in with the same user. It returns to the chat tab (index 4) and expects a message posted now to show. Robolectric's ShadowMediaPlayer needs media info for sound1 and sound2 registered first, probably because those sounds play along this path.